Several Robolectric tests each open the camera screen with the same four-step setup. Each inflates the app's nav graph with the camera graph as its start destination, sets it with empty camera args, waits for the camera fragment, and casts it. The copies are identical and will drift apart if the entry path changes. The tests should get the camera screen through one shared, documented way, and keep behaving as they do today.

In ScanLimitPolicyTest, the camera screen is set up inline. The test inflates R.navigation.nav_graph, sets its start destination to R.id.cameraNav, and calls setGraph with CameraFragmentArgs(documentPath = null). It then waits until the primaryNavigationFragment is a CameraFragment and casts it. DialogsTest, CameraTipsTest and CameraScanSaveTest carry the same block. I'm moving it into the shared camera test helpers next to hostFragment and pointCameraAt as startAtCamera(host), with a doc comment saying it enters the graph at the camera, as the library's scan button does. That comment was in CameraScanSaveTest before.

I'm keeping the helper's behavior exactly as the inline code was. It returns once the fragment is primary, not once the preview runs. That way each caller keeps its own waitFor on Camera1Controller.previewing, or none where it never needed one. A helper that waited on the preview as well would change timing for tests like the dialog one, which don't need a running camera. Here the setup collapses to one call. The CameraFragment and CameraFragmentArgs imports go, and the startAtCamera import comes in. The imports left behind are worth a check. The existing assertions on the file-limit dialog tag stay as they are and are enough to show nothing changed.